The fragment for supplementing or editing a record, and the audio playback dialog, expose static helper methods so that their callbacks and the progress updater can reach private state. Those helpers have names like access$showToast and access$getStartTime$p. The dollar-sign names are hard to read, search and call, and they make the time-selection and playback code look more obscure than it is.

I want these helpers to have plain, conventional names, and every caller updated to match. Behaviour must not change: time validation, error dialogs, toasts, navigation and seek-bar updates should all work exactly as before.

YszxSupplementFragment has a block of public static methods. Each takes the fragment as its first argument and either forwards to a private instance method (updateTimeTexts, showErrorDialog, getNavigationUtils, updateDuration, showToast) or reads or writes a private field (isEditMode, startTime, endTime, endTimeChanged). TimeSelectCallback uses them to validate the picked time. For the end time, it checks the cap (maxEndTime) first, then rejects any time less than or equal to startTime. For the start time, it rejects any time greater than or equal to endTime, and it pushes endTime forward if endTime is not after startTime. The submit callbacks in the fragment use the same helpers for toasts and for going back. YszxPlayAudioDialog has the same kind of static getters for binding, mediaPlayer and handler, and ProgressUpdater reads mediaPlayer and handler on each tick, and binding only while playing.

The trouble is only the naming. The access$...$p style is unclear, awkward to type, and hides what each method does. I'll rename each helper after what it does: getters and setters for the fields, isEditMode for the boolean, and the method's own name for the forwarders. I'll keep them as static methods that take the instance. The callbacks depend on that shape, and turning them into instance methods or widening field visibility would ripple further than a rename needs to.

The edge case I have to think through is name clashes. The static updateTimeTexts(fragment), showErrorDialog(fragment, title, message), showToast(fragment, s) and getNavigationUtils(fragment) now share names with instance methods that have different parameter lists. Java allows that as overloading. Inside each static body, calls like fragment.updateTimeTexts() still resolve to the no-argument instance method, so there is no accidental recursion. The forwarders depend on that exact resolution, so I'll check each one once more. Fields and methods live in separate namespaces, so the isEditMode field and the isEditMode(fragment) method don't collide. I still need to check that nothing in the class hierarchy already declares an instance getStartTime(), getEndTime(), setStartTime(long) and so on whose signature would clash. I'll check the same for getBinding, getMediaPlayer and getHandler on the dialog, since DialogFragment and CMBaseFragment bring their own members.

Every call site has to move together or the build breaks. That means the success and failure callbacks in the fragment, all of TimeSelectCallback, and ProgressUpdater. All of these call sites are already qualified with the class name, which keeps the overload choice clear. I'll also grep the project for any leftover access$ references to these methods.

Because nothing should change in behaviour, tests should pin down the existing rules rather than the names. An end time past maxEndTime shows the "later than actual end" error, even if it is also before the start. An end time equal to startTime is rejected. A valid end time sets endTimeChanged. A start time at or after endTime is rejected. A valid start time that catches up with endTime moves endTime to startTime plus minDuration, capped at now. For the dialog, ProgressUpdater should update the seek bar only while playing, and it should re-post itself after 1000 ms either way.